The validation-status types used by the sign-up, login, email-check and change-password screens now expose their error state as a read-only property, `isError`, instead of an `isError()` function. The register view model still uses the old call form, so it no longer matches the status types or the screens that share them. Every check in the register flow should read the property, with no change in behavior.

The register view model asks its status values whether they are errors in three places. The first is where the password-repeat status is held at NEW_PASSWORD_REPEAT_EMPTY while the password itself fails. The second is the guard in the register launch that returns early, with no callback, if any of the email, password, recheck or username fields shows an error. The third is the pair of lambdas handed to the register call that report whether email and password are valid. All three use the call form `isError()`. The status types and the other screens (register input, login, email input, change password) are moving to a plain `isError` property, so these call sites have to read the property too or the file will probably stop compiling.

Each check keeps its meaning. The negations in the lambdas stay, the field order in the early-return guard stays, and the password-repeat branch order stays. It is only a syntax change, so I won't touch the logic. A test should confirm the existing rules still hold: the recheck status reads EMPTY while the password is invalid, and no register request goes out while any field is in an error state.